The navigation screen is full of explicit casts on view lookups. Each `findViewById` result is cast to the type it is being assigned to, which is already known. This happens in `initView`, in the top menu setup, and in the route-info rows built for each route overlay. The casts add noise, trigger "redundant cast" inspection warnings, and make the file inconsistent with the cleanup going on in the other activities. I want these lookups to read cleanly, with no redundant casts and no change at all in how the screen behaves.

Right now `NavigationActivity` fetches every view it stores in a variable with a cast in front of the call. Some results go into fields: `mRouteMapView` as MapView, `ll_drive`, `ll_riding`, `ll_walk` and `ll_navigation_info` as LinearLayout, the `tv_*` fields as TextView, `startNavi` as Button, `rl_mapview` as RelativeLayout, and `guideWidget` as NaviGuideWidget. Others go into locals. These are `mainTv` in the top menu, and `labels`, `allLength` and `allTime` in two places. The first is the freshly inflated `item_navigation_info` view. The second is the loop over `ll_navigation_info`'s children, which resets their text colours to "#999999" and "#414141".

These casts are leftovers from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes every cast here redundant. The IDE flags them, and the same cleanup is being applied to the other activities, such as RouteNaviActivity, GasDotDetailActivity and ModuleMain. I'm doing this file as part of that pass.

The fix is to drop the cast and let inference work, both on the activity's own `findViewById` and on `View.findViewById` for `main` and `childAt`. Both are generic on a modern SDK. I considered switching to view binding or a helper lookup method. I'm not doing that because it is a larger, behaviour-adjacent refactor, and the goal here is purely cosmetic. The other cast in the loop, `(AMapNaviPath) childAt.getTag()`, stays. `getTag()` returns Object, so that cast is required. Only the view-lookup casts are redundant.

I need to watch for edge cases where inference has nothing to infer from. That happens when the lookup is passed as an argument to a method that takes a more general or overloaded parameter type. In this file every lookup is either a plain assignment or a chained call, so the target type is always clear. Chained calls like `findViewById(R.id.topMenuLeftTv).setOnClickListener(...)` already have no cast, and they infer `View`, which is fine. A plain assignment also keeps the runtime check. If a layout ID ever pointed at the wrong widget type, the implicit checkcast still throws ClassCastException at the same spot, so behaviour on mismatch is unchanged. This does depend on the project's compileSdk being at least 26, where the generic signature exists. The other files being changed the same way suggests it is, but I should confirm in the Gradle config.

Nothing else in this file needs to change. The fields keep their declared types and every later use stays the same. A test only needs to pin down that behaviour is identical. The activity should inflate, `initView` should populate all the fields non-null with the right types, the route-info rows should get their label, length and time text, and tapping a row should still recolour the others. A compile plus a smoke run of route selection across drive, riding and walk covers it.